The 100% stacked series base class is currently an empty abstract class, so stacked bar and column series cannot be plotted against x and y axes. They need to report how many positions they span, so the x axis can size its range. Without that, these charts cannot lay out or draw.

At present Stacked100PercentSeries declares nothing and extends nothing. XYSeries is now the base for axis-bound series. It holds the x and y axes, the minimum and maximum values, and a computeRange that calls computeMinimum and computeMaximum. It also declares getValueCount, which XAxis.plotSeries uses to stretch its maximum to the count less one. So the stacked base should extend XYSeries, pass the axes through a package-private constructor, and keep the list of its elements. Each element wraps a StackedValues, so the value count is the longest getBarValues array among them. This handles elements of unequal length, and an empty list gives zero.

The list is raw, and it holds either bar or column elements. Since those two types share no common type, I pick between them with instanceof. A shared interface might be cleaner later, but that would mean changing both element classes. If anything else gets into the list, the cast to the column type will fail, so adding to the list should stay package-private. I also add an abstract computeMinimumPercent for the subclasses.

The subclasses still need checking: they must implement computeMinimum, computeMaximum and computeMinimumPercent. A test should pin down that elements of lengths 2 and 4 give a count of 4, and an empty series gives 0.